The Chaikin Oscillator indicator's drawing and coordinate methods use parameter names that do not match what callers actually pass. The draw method and both computeCoordinates overloads label their arguments as left, top, offset and type, while the caller seems to pass width, height, a start and end index, a period and a highlight flag. This makes the class hard to read and easy to get wrong when the indicator is maintained next to the others. The names should say what each argument is, with no change to behaviour.

Right now draw takes (graphics, vector, left, top, width, height, type, px, py, offset) and hands the third to sixth of these, plus px and py, straight to m_objChartGenerator.generateChart, along with the plotter's global max and min and the template and colour settings. The first computeCoordinates already calls its first and second integers width and height and then a start and end index, but it calls the next integer p_nType. The empty Graphics overload of computeCoordinates uses left, top, width, height, an offset and a value. These names disagree with each other and probably with the Indicator interface and the other indicators that implement it. A reader would think draw receives a screen rectangle when it probably receives width, height and an index range.

I plan to rename only, and keep every position and type as it is. In draw the arguments become width, height, start index, end index, period, px, py and a highlight flag. They still reach generateChart in the same order, so what the generator receives stays the same. In the first computeCoordinates, p_nType becomes p_nPeriod. The empty overload takes the same naming scheme as draw, and its trailing value integer becomes p_nType. I am not reordering parameters or changing call sites. That would change behaviour and affect every caller through the interface, which is much riskier than a readability fix.

One thing to check: the new names assume generateChart treats its third to sixth arguments as width, height, start index and end index. I need to read its signature to confirm this, or the renamed draw would just be wrong in a new way. I also need to check that p_nPeriod is not shadowing a field, and that the body of the first computeCoordinates never used p_nType, since that name goes away. I should also compare with a sibling indicator's signatures and the interface declaration so the names match across the codebase.

Since this is a pure rename, nothing else should need to change, and the interface contract is untouched. A useful test would render the oscillator through draw with a fixed tick vector and plotter. It should pin down that the output, or the arguments recorded by a stub chart generator, are the same before and after the rename.